The add-pet submission helpers are awkward to read and call. Effects are handed to a transition through a spread into a named vararg. The helpers also take the state as a parameter, while related helpers read as operations on the state. I want these transitions to read as operations on the state and to pass their effects as a plain array. Behaviour must not change: same states, same effects, same order.

Right now `Transition` declares `vararg val effects`, so every caller writes `effects = *arrayOf(...)` to fill it by name. That is noisy, and it hides that the effects are really just an ordered array. I'll change the field to `Array<out AddPetStoreEffect>` and have callers pass `arrayOf(...)` directly. The current behaviour has to survive intact. In `beginSubmission`, a null `photoId` returns early through `send` with no avatar and `donePressed`, which skips PREPARING_PHOTO. Otherwise it builds `next` with a fresh `requestId` and emits `donePressed`, built from the pre-copy state, before `PreparePhoto(next.requestId, picked)`. `send` keeps its own vararg, spreads it into `arrayOf`, and appends `Submit`, so caller effects still come before the submit.

I'll turn `beginSubmission` and `show` into `AddPetState` extensions, to match `donePressed()` and `stepShown()`, which are probably becoming receiver-style too. I need to check that they actually change. In `beginSubmission` I'll keep a local `val state = this` so the body barely moves and it stays obvious that `donePressed` reads the old state, not `next`. `send` stays a plain function because it takes an avatar and extra effects. Every other `Transition(...)` construction that passes positional effects, plus the callers of these two helpers, probably in the reducer, must move to the new forms. Tests should pin down the effect order in both the photo and no-photo paths, that `PreparePhoto` carries the incremented `requestId`, that `send` sets SENDING, and that `show` returns the same state with exactly one `stepShown` effect.